The conversation list loader can only run its first request and cannot finish the job. It never fetches conversations missing from the local cache. It never runs the last pass that picks up recent changes. The user also cannot leave a conversation or rename its subject from the list. The list can therefore stay incomplete or stale, and both actions do nothing. The list should fill in the uncached conversations, then refresh the recently checked ones, without firing duplicate requests. It should also support leaving and renaming a conversation, with a visible progress indicator while a rename is in progress.

Today the loader builds an `RpcRequest`, appends `Integer.MAX_VALUE` as its last argument and starts it through `HttpRequestTask`. That is one stage of loading and nothing after it. The presenter has nothing it can ask for the uncached conversations, for a final refresh, or for the quit and rename actions. All of these are server calls with small outcomes, so they belong here next to the existing request and not in the presenter.

I'm adding two staged loads. Both call `page_user_conversations` with a `MessageListRequest` carrying an exclude-id list, page 1 and a size of `Integer.MAX_VALUE`. The first excludes the cached ids. The last excludes only the ids checked recently. Each load is guarded by a boolean (`loadingMore` or `refreshing`) that it sets before starting, so repeated triggers don't stack requests. The callback objects have to clear those flags, and I need to confirm that each flag is cleared by the same callback it guards. Otherwise a stage stays blocked after the first response.

`quitConversation` sends `quit_conversation` with the id. `changeSubject` sends `rename_conversation` with the id and the new subject. Rename passes a `RequestStartListener` that casts the context to `DialogHost` and shows progress using `R.string.loading`. That means the loader's context must really implement `DialogHost`, or the start hook throws. The rename callback has to hide the progress on both success and failure, so the spinner never sticks. The delete and rename callbacks need constructors that match how they are called: the loader plus the id, and the loader plus the id and subject.

A test should pin down the following:
- a second call to a staged load while the first is pending sends nothing;
- each request goes out with the right RPC name and argument order;
- the exclude list reaches `MessageListRequest` unchanged;
- a failed rename still dismisses the progress.